Vehicle control commands can go out, and refreshed control offers can appear, after the situation they were started for has changed. The user may have switched or lost the account, the account may have disconnected, needed device authorization again or lost scopes, or the control sheet may have been closed or reopened for another control. A stale refresh can still reopen or change the sheet. Home and sheet commands should only go ahead while the same account is connected, holds the same authorization and has the required scopes, and sheet results should only apply to the selection still on screen.

Today a modal control selection is refreshed asynchronously. The existing flow in continueModalControlSelection always calls clearModalControlRefreshing(selection.id) on exit, including early returns and cancellation, so a selection never stays stuck in the refreshing state. What I need to make solid is the other side: what counts as "still allowed" before a home or modal command is sent, and what happens when a refresh finishes.

The cause is timing. Between the tap and the end of the refresh, or between an offer and the send, the signed-in account can change under us. That check has to be made again against the current value of accountRepository.state, not against something captured at tap time. I'll write one private check, canSendCommand. It passes only when the current account snapshot exists, the HomeControlOwner still matches it for this environmentName, its status is CONNECTED, it does not require device authorization, its authorizationGeneration equals the captured generation, and its grantedScopes contain every required scope. Checking only owner.matches would be simpler, but an account that is still the same yet disconnected, or re-authorized with fewer scopes, would slip through. A single shared predicate keeps the home and modal paths from drifting apart. canSendHomeCommand wraps it directly. canSendModalCommand also requires that a modal selection is still open, so closing the sheet stops any command still in flight. I'll add homeControlRootIsActive as well, for callers that care whether the home tab root is on screen.

Ending a refresh needs care. clearModalControlRefreshing must only close the modal if the current selection is still the Refreshing one with this id. That way a newer selection for another control is not wiped. finishModalControlSelection applies a decision only when three things hold: the Refreshing id still matches, the catalogSession is still the SessionKey the refresh used, and canSendModalCommand passes with the owner's own generation. It then reads the reason from either Unavailable or RefreshRequired. With a reason it closes the modal and shows the text through IosToastCenter. Otherwise it replaces the selection with an Offer carrying the id, control and account. If any guard fails it returns quietly, and the always-run cleanup then closes the refreshing sheet.

Related code elsewhere still needs a look. Home charging commands re-check their charging state against the catalog and live session, and that check should go alongside the new account check. Every call site that sends a home or modal command should go through these predicates rather than its own partial checks.

Tests should pin down several cases. A refresh finishing after the sheet was closed, or after another control was selected, must leave the state untouched. A changed session key, a changed authorization generation, a missing scope, requiresDeviceAuthorization, a non-connected status or a different account must each block the offer. An Unavailable or RefreshRequired decision must close the modal and show its reason. A runnable control must produce an Offer for the same selection id.